In the typology config client, if a cluster's config is loaded before anything else (for example by calling getClusterConfig("intranet") on a fresh client), the cached cluster list ends up holding only that cluster. After that, loadClustersOids and getAllClusterConfig return an incomplete set. The client should always report every cluster, whatever the call order.

Today, when getClusterConfig finds a cluster not yet loaded, it asks the typologyConfig loader for that single cluster and stores it. If the configs cache was still empty, this seems to leave a cache that holds just that one entry. A later loadClustersOids probably treats the cache as already filled and returns only the one oid, so getAllClusterConfig comes back short. The existing test only passes because it calls reset() first, and its comment admits the list comes from the client cache. My fix: before loading a single cluster, check whether getConfigs() is null and, if so, call loadClustersOids() first so the full list goes in before one cluster is added. I prefer this over making loadClustersOids always go back to the source, because that would drop the cache for every caller.

The test should run reset(), then getClusterConfig("intranet"), then check that loadClustersOids gives {"euskadi","intranet"} and that getAllClusterConfig has size 2. I still need to check two things: that calling loadClustersOids inside getClusterConfig does not recurse back into it, and that it does not later replace the cluster being loaded.